TaskDetailAdvertiserView still loads the advertiser's media image and rounded icon through the in-house image loader and its transform classes. The rest of the app, including the offer wall adapters and the settings avatar, is moving to Glide. This view should load the same images, with the same placeholders, centre-cropped and rounded icon, through Glide, so the project uses one image library.

Right now setData calls ImageLoader.with(getContext()) twice. The first call loads the material image into mediaImage with the default-media placeholder. The second loads the icon into iconImage with the default-icon placeholder and applies ImageOptions.transform over a MultiTransformation made of CenterCrop followed by CircleTransform(borderRadius). The existing comment says cropping runs before rounding. That order has to hold after the switch, so the rounded corners are still cut from the cropped image.

The Glide equivalents map one to one. Glide.with replaces ImageLoader.with. Glide's own MultiTransformation and CenterCrop replace the app classes, and RequestOptions.bitmapTransform wraps the combined transformation. For the rounding, CircleTransform takes a radius, so the closest match is RoundedCorners(borderRadius) rather than Glide's CircleCrop, which takes no radius. The sibling offer-wall and settings code makes the same swap. I keep placeholder chained after apply, which Glide allows, and leave borderRadius as it is computed now. The imports change from app.image.* to the com.bumptech.glide packages. Other callers of the old loader probably need the same swap, and the Glide dependency has to be present in this SDK module. A check should confirm that the icon still renders centre-cropped with corners of borderRadius, and that both placeholders still appear while loading.